The stock page's parameter building is uneven. The category parameters can express only the combo exclusion, while the stock page also wants to state "no discount categories, no stop-sale items, merge specs, no meal categories." On the goods side, includeSide is set by mutating the finished SkuQueryParam after build. I want both parameter objects to carry the stock page's full set of conditions through their builders. Then the two requests read alike, and every value is fixed at construction rather than patched afterwards.

Today CategoryParam has immutable final fields set from its Builder: sourceType, categoryStyle, includeSpecialMarket, includeCombo, includeSubCategory and so on. AbstractStockRepository.buildCategoryParam sets only setIncludeCombo(false). Its comment says the category service has no option for discount categories, stop-sale or merged specs. buildStockParam builds a SkuQueryParam with Builder2 and then assigns param.includeSide = true afterwards.

I'll give CategoryParam four more final booleans: includeDiscount, includeStopSale, includeSpuSet and includeMeal. Each gets a Builder field and a chained setter, following the existing pattern. The Javadoc will say plainly that the category service does not read these values and only carries them. That matters because setting them changes no filtering by itself. Any comment in AbstractStockRepository must stay consistent with that, and so must any claim that stock lists will now match the categories. On the goods side, Builder2 gets setIncludeSideDish, which feeds includeSide in the constructor, so the post-build mutation goes away. Builder2 also gets meal, stop-sale and spu-set setters, which likewise are only stored.

In buildCategoryParam I intend to switch from setIncludeCombo(false) to setIncludeMeal(false). I still need to check that Builder leaves includeCombo false by default. If it does not, combos would quietly start appearing on the stock page. A test should pin down a few things. buildCategoryParam should still yield includeCombo false. The new CategoryParam fields should hold the values the builder was given. buildStockParam should produce includeSide true and includeCombo true, with the single AFTER_STOP_SALE status unchanged.